The generated-style binding classes (ActivityMoreDetailsBinding, ActivityStoreBinding, CircleBottomSheetLayoutBinding, FavouriteListBottomsheetBinding, ActivityStatementsBinding and others) look up child views through our own ViewFinder helpers. There are two of them, in the util and views packages, with different method names. This inconsistency makes the bindings harder to read and maintain, and ties them to in-house code that does the same job as the view binding library. The bindings should use the view binding library's standard child-view lookup. Each binding must keep behaving exactly as it does now: same views found, same missing-id failure path.

Every bind method follows the same shape. Inside a labelled missingId block, it sets id to the next R.id value, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. The lookups go through two different helpers. Some files import util.ViewFinder and call find(id, rootView) or findChildViewById(id, rootView). Others import views.ViewFinder and call findChildViewById(id, rootView). So the same operation has two homes and two names. Anyone reading a binding has to check which helper it uses and whether that helper behaves the same as the other one.

The view binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById. Most of the binding classes already depend on that artifact, since they implement androidx.viewbinding.ViewBinding, though FavouriteListBottomsheetBinding does not. Pointing every binding at that one method removes the duplication without adding anything of our own. I prefer this to the other route the code suggests, which is merging the two ViewFinder classes into one. That would still leave in-house code doing what the library does, and still leave its lookup semantics to verify on our own. I do want to confirm that the library version in use ships ViewBindings. I also want to confirm that its lookup matches what ViewFinder did for these layouts. The key question is whether it only searches descendants and never matches rootView itself. None of the ids looked up here appear to be the root's own id, so probably nothing changes, but it still needs a look.

The mechanical catch is argument order. The library takes (rootView, id), and the old helpers took (id, rootView). The parameter types differ, View against int, so a missed swap fails to compile rather than misbehaving silently. I keep the existing style of each file. ActivityStoreBinding and ActivityStatementsBinding pass the local id variable. ActivityMoreDetailsBinding and FavouriteListBottomsheetBinding repeat the R.id constant.

The library method is generic in its return type. In CircleBottomSheetLayoutBinding there are no explicit casts, and the result type is inferred from the variable. The comment there says a wrong element type throws ClassCastException instead of breaking out, and that stays true. In the files with explicit casts, the casts are redundant but harmless, and I leave them alone. Fields declared as plain View, such as view3, vieww, view20 and view31, still accept any widget type.

The included app bar layouts, more_appbar and store_appbar, are still found as plain Views and passed to AppBarCustomBlogoBinding.bind. Only the lookup call changes there. Each import line switches from the ViewFinder import to androidx.viewbinding.ViewBindings. Once every binding is converted, both ViewFinder classes may have no callers left. Whether to delete them depends on whether anything outside the bindings uses them, which I still need to check. Other binding files beyond these follow the same pattern and need the same treatment, so the project ends up with a single lookup path.

A test should inflate each converted layout and call bind. It should assert that every field is non-null and refers to the view carrying the expected id. A second case should inflate a layout variant missing one required id and check that bind still takes the missingId path with that id, and does not return a partially filled binding. For the circle bottom sheet, a test could pin down that a search view of the wrong type still raises ClassCastException, as its comment describes.